BookLoader and TextReadModel both extend BookViewBase. Each one carries its own identical copy of the BookReadFragment.Navigator callbacks: font size and font changes that relayout, page up and page down that flip the read view, setProgress that jumps to a position, the page-in-range check, initView, and the empty intent, event and click handlers. Any fix or tweak to this behaviour now has to be made twice, and the two copies can drift apart. I want one shared implementation for both read models. Reading behaviour must stay exactly as it is today.

Right now BookLoader declares that it implements BookReadFragment.Navigator and defines eleven of its methods. setFontSize and changeFont call relayout(). onPageDown and onPageUp call readView.flipToNextPage() and readView.flipToPrevPage(). setProgress calls jumpTo(progress, 0). isPageInRange checks whether getCurrentOffset() is at least start and below end. initView calls readView.setDataModel(this). handleIntent, handleEvent, onViewClick and onViewLongClick do nothing. TextReadModel has the same bodies word for word. Every call they make (relayout, jumpTo, getCurrentOffset, readView) is probably reachable from BookViewBase or BookReadModel, so the bodies don't depend on anything specific to either subclass.

I could use a small helper or a second mixin-style class, but the shared superclass already exists. The simplest move is to have BookViewBase implement BookReadFragment.Navigator itself and take these methods. BookViewBase stays abstract, so any Navigator methods it doesn't define are still left to the subclasses. pageOffsetFor and the other non-duplicated overrides stay in BookLoader. I'll keep BookLoader's explicit `implements BookReadFragment.Navigator`. It becomes redundant but harmless, and removing it is a separate decision.

Once the methods move, BookLoader no longer needs the Intent, View, HMBaseFragment and Font imports, and they should go. Those imports move to BookViewBase. TextReadModel gets the same cleanup. I still need to check that no subclass relied on overriding these differently, and that readView is accessible from BookViewBase's package. A test should confirm that for both BookLoader and TextReadModel, setProgress still jumps to the given offset and page up/down still flip pages. It should also confirm that isPageInRange keeps its exclusive upper bound at end.